The inspection screen crashes when a category has fewer sites than its display limit: 14 for "机舱部件", 17 for "底盘部件" and 19 for the rest. A shorter list should display all its entries, while longer lists keep the current cap.

Right now the code sorts `source` by `ideviceSortOrder` and then calls `subList(0, n)` with a fixed `n` chosen by `cateory?.name`. The comment above the `when` already admits the trouble: if the list holds fewer than `n` entries, `subList` throws IndexOutOfBoundsException. That is the crash. Any category whose data comes back short takes the screen down before `adapter.setNewData` is ever reached.

The least invasive fix is to clamp each upper bound with `minOf(n, source.size)`. The per-category limits stay exactly as they are, and a short list simply comes through whole. I considered swapping in `take(n)`, which also handles short lists, but clamping keeps the existing `subList` calls and their list-view semantics. The comment needs updating to describe the new behaviour instead of warning about the throw. An empty source gives `subList(0, 0)`, which is an empty list and is fine. A test should pin down three cases: a list shorter than the limit is returned whole, a list at exactly the limit is returned whole, and a longer list is cut to 14, 17 or 19 by category.